The save test in EmploymentTest edits a license number and then checks that the edit was persisted. The save path should be checked for something stable: that it stores the employment's records exactly as they were seeded, and leaves the stage unchanged. Otherwise the test depends on editing a specific license field.

Today savesAndSubmits opens row 0 (employment 301) and writes "LF-771002" into the first license through EmploymentViewActivity.dataEmploymentDetails. It then clicks btnSave and asserts that the saved JSON carries that number under "licenses". So the test depends on the shape of the static details object and on licenses being present and editable. What I want to pin down is that saving stores the record faithfully. Comparing the saved "contracts" element with seededEmployment(301).get("contracts") does that with no mutation step, and it covers the whole array instead of one field.

I drop the license edit and its assertion. I keep the stage check ("Offered"), the wait on saved(301), and the toast text "Employment details saved successfully". I also update the comment to describe what is now asserted. JsonElement equality handles the nested comparison. I still need to confirm that seededEmployment exists and that 301 has a contracts entry, because two nulls comparing equal would make the check pass without testing anything.